The receive, invoice and send screens' two-value steps (folding a change into the screen state, listing coin details, the invoice address, the coin price and currency, the send price) are written out a second time in a case-switching class in this file, apart from the WalletStateLambda that already holds those steps. The two copies disagree in places, for example on which case number gives the price and which the currency. Each step should have a single definition so the screens behave the same whichever path calls them.

Today qf<R> is a class here that switches on an integer case. 7 and 8 serve the receive screen, 9 through 13 the invoice screen, and 14 and 16 go through sendPairCase. It leans on the helpers invoiceAddress and invoicePrice in the invoice file and sendPairCase in the send file. WalletStateLambda carries the same cases, and the two have drifted. In qf, 12 is the price and 13 the currency. In WalletStateLambda, 12 is the currency and 13 the price. qf's invoicePrice always reports "$", while WalletStateLambda takes the price entry's currency symbol. The fix is one source of truth, so I drop this class and the three helpers. qf becomes a thin function in another file that returns WalletStateLambda itself as the suspend (Any?, Any?) step. Patching qf to match would leave two copies that can drift again.

Some edge cases need care. qf let signals that are not reducers pass through for 9 and 14. The chat send feeds non-SendReducer signals into 14, so the new function keeps that pass-through for 14. Whether 9 still needs it, and whether a null price map reaching 16 survives WalletStateLambda's non-null cast, both still need a look. WalletStateLambda's price variants must also take a nullable CoinKey. The callers that pass 12 and 13 need checking against the new numbering. Tests should pin down: 12 gives the currency symbol, with "$" for a missing coin or price; 13 gives "$" and zero when the price is missing; 14 with a non-reducer signal returns the state unchanged.